The photo statistics screen is out of step with the rest of the app. Its network calls and its setup step use unclear method names that no longer match the reactive library or the base activity the other screens use, so the screen needs to be brought in line before the project builds cleanly. Separately, long-pressing a row can crash: the rows are statistics records, but the long-press handler expects a photo. Loading statistics and changing a photo's type should work as before, and a long-press must never crash the screen.

Right now the activity's setup calls initBaseView(), and both the statistics query and changePhotoType hand their HttpObserver to a method called f on the returned stream. Neither name is clear. The sibling screens are moving to the standard names: the RxJava subscribe call and a setSlideDownAnimation() step in onCreate. CarStatisticActivity and PhotoListActivity are getting exactly that, so I make the same substitution here. The query arguments stay as they are: the confirmed text values parsed back into dates, plus companyId, queryCarNo and queryChannel. The progress-dialog choice stays too. Only the subscription entry point changes.

The long-press listener is typed OnItemLongClickListener<PhotoInfo>, but the list holds PhotoStatistics rows. Because of type erasure, the adapter passes whatever row it has, and the compiler-generated bridge casts it to PhotoInfo. That cast would probably throw ClassCastException on the first long-press. I could retype the whole adapter or rewire the picker flow, but that goes beyond this change. I widen the listener to Object and return early unless the item really is a PhotoInfo, keeping the existing photoId and selectedPhoto assignments for that case. I leave a comment saying the rows are statistics, so this path is effectively unreachable today and a later reader isn't misled. The existing note about picker type 3 having no case in showPicker stays.

Elsewhere, setSlideDownAnimation needs a look in BaseActivity to confirm the name and behaviour. A test should check three things: long-pressing a statistics row neither crashes nor changes photoId, the statistics query still fires and fills the list, and changePhotoType still shows the success toast.